When a follow-up is rescheduled, the screen always shows a "rescheduled successfully" toast and closes, even when the server's reply does not contain the updated follow-up. The user is told the change worked when it may not have, and whatever they entered is lost. The success message and closing the screen should happen only when the reply confirms the update. Otherwise the form should stay open and the user should see that rescheduling failed.

In the "updateFollowUpActivity" branch of the HTTP response handler, I parse the reply and read "IdxFollowUp" into indexFollowUpObjcet, or null if that key is missing. Right now the toast appears whenever the activity is a VelvizaHomePage, whether or not that object is present. After the null check, the code always removes the progress overlay and pops the back stack. Only the refresh flags for the previous fragment depend on the object being there. So a reply without the key still looks like a success and throws away the user's form.

I'll move the toast and the removeProgress/popBackStackImmediate calls inside the non-null block. I'll add an else branch that removes the overlay and shows an AlertDialogUtil dialog saying "Unable to reschedule follow up." and leaves the fragment in place. I could have kept the pop and only changed the message. But leaving the form open lets the user retry without typing everything again, so that is the better choice. The overlay has to be removed on both paths, or a failed reply would leave the screen blocked. A reply that is not valid JSON still throws from the JSONObject constructor, so it goes wherever the surrounding handler sends it now. That probably needs a look. Tests should check three things: a reply with IdxFollowUp shows the toast, sets the refresh flags and pops once; a reply without it shows the dialog, does not pop and shows no success toast; and the progress overlay is cleared in both cases.